The list item content code declares its row arrangement with an unclear type, g0.b_2, instead of Arrangement.Horizontal, the type that Arrangement.INSTANCE.getStart() actually returns. The local should use the real Compose type so the code reads clearly and compiles against the Compose API.

The row in ListItemContent is built from a modifier with height 56, a start arrangement and top alignment. The arrangement comes from Arrangement.INSTANCE.getStart(), but the local holding it is typed as g0.b_2. That name says nothing about what the value is, and it probably does not match the declared return type, which is Arrangement.Horizontal. I am retyping only that local to Arrangement.Horizontal. The value is unchanged and still goes to RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), so row layout should not change.

Related files are getting the same kind of cleanup: EmptyList gets its full kotlin.collections name, getDisplayPrice is called through StoreItemUtils.INSTANCE, and ComposedModifierKt.composed takes an explicit no-inspector argument. Other unclear names in this file, such as those near the slot helpers, still need a look. No behaviour changes, so the main check is that the module compiles. A test could also confirm the row still uses a start arrangement with top alignment.